The scene-building converters, XchOutline among them, still declare the element's resourceLoader through the old NodeFactory2 type, and some hold appended children as NodeList2. The loader is now exposed under the document type. These local declarations need to match it so the converters compile against the current node model.

In XchOutline, both buildShape and buildAppearance take treeOutline.resourceLoader into a local of type NodeFactory2. They then call createElement on it to build the Shape, Appearance, Material2D and LineProperties nodes. The resourceLoader field is probably now declared as DomDocument, so these assignments no longer line up. Only the declared type of the local has to change. The calls themselves (createElement, appendChild with a SceneNode cast) stay as they are, provided DomDocument offers the same createElement returning SceneNode. That still needs a look.

I could instead cast back to NodeFactory2 at each site, but that would keep the old type alive for no reason. The same renaming has to be applied across the other converters and translators that read resourceLoader. Where a NodeList2 holds an appendChild result, as in MediaElementMapping and the curve, lines, points and polygons converters, it becomes DomNode. The main thing to check is that the project builds. Beyond that, a conversion test should confirm that the generated Shape and LineProperties trees come out unchanged.